Feed ad views that the home card ad manager stores in its map are never dropped when their hosting activity is destroyed. The map keeps those views, and through them the dead activity, alive. Entries should go away when their activity's lifecycle ends, so destroyed screens can be reclaimed.

Right now, when a TT feed ad renders, HomeTtFeedAdManager stores the adView in adViews under a timestamp id and inserts a CardData.TTFeedAd(id) card through CardManager. Nothing ties that entry to the activity it was created for. Once the FragmentActivity is destroyed, the map still references a view bound to that activity, which probably leaks it. It also leaves stale ids that a later card lookup could resolve to a dead view.

The simplest fix is to register a LifecycleEventObserver on activity.lifecycle at insertion time and remove that id on ON_DESTROY. The code already uses lifecycleScope here, so hooking the lifecycle fits the existing pattern better than hunting down every removal path in CardManager. The lambda captures only the id and the map, so it holds no extra reference to the view. A lifecycle's observers are released along with its owner once that owner is destroyed, so the observers themselves should not build up across activities. Whether the card itself needs removing when its id disappears still needs a look. A test should create an ad entry, drive the activity to destroyed, and assert the id is gone from adViews, while entries tied to other live activities stay.